Several spots in the level map code carry noise that makes them harder to read: an unused `unitScale` local, long casts around the push-back division in collision handling, and redundant parentheses and a byte cast when resetting the bolt markers. I want these tidied so the collision and level-reset code reads plainly, with gameplay behaviour exactly as it is now.

In both collision branches where `collisionMask == 15`, the code computes `magnitude` with `Game.isqrt`. It also computes `unitScale` and never reads it. Then it derives `dx` and `dy` by casting `velocityX << 8` to long, dividing, and casting back to int. The shift is already done in int before the widening, so the long gives no extra range. The quotient of an int-range value by an int `magnitude` is the same whether done in long or int. So plain int division gives identical `dx` and `dy`. A zero `magnitude` still throws in both forms, so that edge case is unchanged. I'll drop `unitScale` in both places.

The bolt reset in the level start loop sets `Sprite.leftBoltY[i]` and `Sprite.rightBoltY[i]` to -1 through extra parentheses and a `(byte)` cast. If those are byte arrays, the constant -1 narrows implicitly, so writing the chained assignment bare compiles to the same thing. The same sweep covers sibling cleanups elsewhere: unused locals in `createBgImage`, `addGameObject` and the `SpriteSheet` loader. It also covers a discarded `indexOf(".")` on `textTable[95]`. That call has no effect unless the entry is null, which is worth a quick check. A test should pin that actor push-back positions after a full-mask collision match the current values for a range of velocities, including negative ones.